The player detail screen has two stale-state problems. First, the download panel is built once with the playlist it first receives. When it is reopened later, it still shows that original list even if the playing list has changed since, so users see and download the wrong tracks. Second, tapping collect or uncollect on the current item flips the collect state and broadcasts it before the server answers. If the request fails, the UI keeps showing the flipped state and says nothing. Reopening the panel should show the current list. A failed collect or uncollect should restore the previous state and tell the user why.

In the download branch, the code gathers the current music into `musicList` (from `AudioPlayerManager.getPlaylist()` in one path). When `downloadPopup` is null it creates a `DownloadPanel2`, calls `setMusics(musicList)` and shows it. Otherwise it only calls `reshow()`. The comment there states the intent outright: the list stays the first one received. That is the cause of the stale panel. `setDownloadSizes(downloadedSizes)` already runs on every open, so feeding the list on every open fits the existing pattern. The fix is to call `setMusics(musicList)` before `reshow()` too. I'm keeping the single instance rather than rebuilding the panel each time, because reuse is clearly intended. I should still check that `setMusics` on a live panel replaces the list rather than appending to it and that it refreshes the view. That is probably true, but I'll read `DownloadPanel2` to confirm.

The collect path is optimistic. It toggles `leaveMessage.hasCollected`, calls `PunchActivity.refreshCommentLabel(albumId, courseId, leaveMessage)`, then goes to the add or cancel request. In both `addCollect` and the cancel call, `onResponse` acts only on `code == 0`: it notifies `CollectListActivity.onCollectChanged()` and posts a toast. Any other code is ignored, so the flipped state survives a failure.

I'd rather add a rollback on failure than wait for the server before flipping. The instant feedback is deliberate, and the label refresh is already broadcast to other screens. The callback runs later, and by then `leaveMessage` and `currentMusic` may point at a different track if the user skipped ahead. So I capture the message object, album id and course id in final locals before each request and use those in the callback. A single helper, shared by both requests, posts to `mainHandler` because the listener probably runs off the UI thread. It flips the captured message back and re-broadcasts via `refreshCommentLabel` with the captured ids.

The helper needs guards. The message can be null, so it checks for that. It also reverts only if `hasCollected` still equals the value the failed request tried to set: true for add, false for cancel. If the user has tapped again in the meantime, the state already differs, and blindly inverting would undo their newer action. Without this check, a fast double tap where the first request fails could leave the state wrong. The helper also shows the server's `msg` via `T.showShort`, falling back to a generic "操作失败" when the message is null or empty. That replaces the silent failure. The comments near the flip and in the response handler need updating so they describe rollback instead of a lingering flipped state.

Exceptions thrown while building the JSON are still only printed. I'm not changing that path here, though it could also leave the state flipped and deserves a look later. Nothing outside this class needs to change, assuming `refreshCommentLabel` handles repeated calls for the same item.

Tests should pin down several things. Reopening the download panel after the playlist changes shows the new list. An add that returns a non-zero code ends with `hasCollected` false, a second label refresh, and a toast carrying the server message or the fallback text. The same holds for a cancel ending true. A failure that arrives after the user has already toggled again leaves the newer state alone. A successful response keeps the existing toast and collect-list notification.